The revision commands implement base-task hooks and path helpers whose names no longer match the shared base class and the path utility. The file-open command should follow the current names, like the log, diff and export commands, so that everything builds and behaves the same.

RevisionFileOpenCommand extends BaseTask<RevisionSelection>. Its constructor calls initialize(), and it overrides isApplicable to decide from the selection. The base class now expects an updateState() call and an isVisible hook. That is probably why LogCommand2, SingleRevisionCommand, TwoRevisionDiffCommand and XslExportCommand move to those names together. If I leave this command on the old names, the @Override fails to compile or its visibility is never consulted. When it builds a suggested file name, it also calls PathNames.resolveIn and PathNames.toNativeString. SvnUrl now uses toPathString, so the path helpers have moved to resolve and toPathString.

I am renaming the calls rather than adding shims in the base class, so there is a single API. The null handling stays the same: if targetPath is null, the name is converted directly. If temp is null, the dialog gets no suggestion. A test should confirm that the command's visibility still follows the selection. It should also confirm that the suggested path string matches what it produced before, both with and without a target directory.